The repositories build their DAO lazily through a shared `ViewUtils.createUnsafeLazy` helper and a small provider object. This hides what is actually being built and ties the data layer to an unrelated helper. I want the lazy DAO creation to be plain and readable where it is declared, with the same first-access behaviour.

Today `AppUserRepository` declares its `dao` as a delegate from `ViewUtils.createUnsafeLazy(ComponentProvider(0, this))`. The doc comment says the DAO is built on first access, so the helper is probably a non-synchronized lazy. The provider wraps an index of 0 and the repository itself. It is unclear what the index selects, and a reader has to dig through that helper and provider to learn that the value is just `database.userDao`. `AutomatismRepository` follows the same pattern with `ValueProvider`. Both repositories should change the same way, and neither should need the `ViewUtils` import afterwards.

I'll use Kotlin's own `lazy(LazyThreadSafetyMode.NONE) { database.userDao }`. NONE probably matches the "unsafe" semantics the helper implies, so the behaviour stays the same: no locking, built once on first access. If `dao` can be touched from several threads before its first use, the DAO could be created twice. That risk already exists today, but it's worth checking the callers. I still need to check whether `ComponentProvider` has other users before deleting it.

A test should show that `getUserById` delegates to `loadBy` on `database.userDao`, and that the DAO is not touched until first use.